Action and state classes across several packages, including address and scan, depend on helpers in an unrelated cart screen class for constructor null checks and for equals comparisons. That cross-package coupling is wrong. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, with the same behaviour and the same messages as now.

Right now the SaveNewAddress constructor calls ComposeScreensKt.checkParameterNotNull for address and loadingAddressConfirmationType. Its equals compares address through ComposeScreensKt.equalsNullable. So an address action pulls in app.cart2 only for generic helpers, and the same dependency runs through OnSelectAddressToSave, WebLoginTarget, SessionDetails, BarcodeCaptured and others. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other way, moving the cart helpers into a shared package, would still leave a homegrown copy of what the Kotlin runtime already provides.

The argument order needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the names "address" and "loadingAddressConfirmationType" still appear in the messages. Both areEqual and equalsNullable compare two nullable references, so equals should behave the same, though I should confirm what equalsNullable actually does. The isPreferred comparison and the rest of equals stay unchanged. The ComposeScreensKt import has to go from each converted file. Several other classes in the project still need converting the same way. A test should check that passing null throws and that the message names the right parameter. It should also check that equals holds for equal addresses and fails for different ones.